Click debouncing in the overseas app is currently spread across several differently named helpers: setDebounceClickListener, setDebouncedClick and setOnDebounceClickListener. Dialogs and pages pick whichever one they like. The result is inconsistent protection against rapid or repeated taps, such as a close button firing twice. We want every screen, including the single age/car model selection dialog, to use one shared debounce behaviour so taps are handled the same way everywhere.

In SingleAgeCarModelSelectDialog, bindViewEvent wires three views through setDebounceClickListener. The backdrop dialogBg hides the dialog with hideViewAnimate when isDismissOnBackgroundClick() allows it. llSelectContent gets an empty handler so taps on the content area don't fall through to the backdrop. ivClose always calls hideViewAnimate. The problem isn't these handlers. The helper itself is one of several parallel debounce extensions that other dialogs, views and the feedback activity call under different names, and those probably debounce in different ways. I'm moving everything onto the single global helper, setGlobalDebouncedClick, in the same component package. I'm not keeping a local wrapper or picking one of the old names, because one entry point is the whole point of the change.

Here I only swap the import and the three call sites. The lambda bodies stay identical, and the empty content handler stays so the content keeps consuming clicks. The other callers change alongside. Where they pass a named argument, the parameter name is listener. I still need to check whether the old helpers have remaining callers before I can delete them. A test should confirm that a background tap still respects isDismissOnBackgroundClick(), a content tap does nothing, and a double tap on close triggers hideViewAnimate only once.